The gift purchase dialogs check `MyGameCanvas.gameStatus == 2` and call `playSound(6)` with bare numbers. Nobody reading the code can tell that 2 means "in play" or that 6 is the button-click sound, and the same literals are scattered across many gift screens. Readers should see named meanings instead, and the dialogs' behaviour should stay exactly the same.

In this dialog the buy button, each checkbox (`gou`) and the cancel button all call `MapData.sound.playSound(6)` in `touchDown`, and they grey the actor as they do. Cancel decides whether to go back to the lose screen by testing `MyGameCanvas.gameStatus == 2 && !GameEngine.isMidMenu`. The sibling gift classes repeat this pattern: GiftXinShouDaLiBao, GiftBoom, GiftIce, GiftIce2, GiftAoTeMaDaLiBao and GiftFuHuoDaLiBao. Four of their comments say plainly that status 2 means active play. Defining names locally in each class would only spread the duplication further. Since every one of these classes extends `GiftBase`, I'll reference `SOUND_CLICK` and `ST_PLAY` unqualified and have them resolve through that hierarchy.

The values must stay 6 and 2. Otherwise a different sound plays, or the cancel path stops restoring `loseInterface()` or `GameContinue`. If the state is checked against another value anywhere else, that value is left alone here. Other screens that also use raw 6 or 2 probably need the same treatment, and I still need to check them. Nothing should change at runtime, so the test is simply that the game still compiles and behaves as before. The things to confirm are that cancelling mid-play with no mid menu open brings the lose screen back, and that clicks still play the same sound.